After switching to the dark theme, the artist page's tab row (for example its "Masterpieces" tab) does not follow the night colours the rest of the page uses. It should sit on the same dark ground, with labels that can be read. The settings choices job test also needs to be stricter. Today it accepts the picked unit and text size once they exist anywhere on the page, even in rows that are not actually drawn. It should confirm that the picked values are visible on screen and that the artist page's tabs come out dark.

The settings choices job test picks a measurement unit and a text size, then checks both with `d.has`. It then applies the dark theme, which recreates the activity, and reopens the daily page. There `assertDarkPage` draws the newest root into a bitmap and checks two things. Along a row through the text's bounds, some pixel must have red above 200. Just under the text, the red must be below 40. The weakness is that `d.has` matches semantics nodes. In a scrolling settings list a row can be in the tree yet scrolled out of view with no real height, so the test passes without proving the picked values are shown.

So I want the settings part to scroll until the units and text size rows are really on screen, and then assert the picked labels there. A small helper matches nodes by label and requires `boundsInWindow.height` above 10. The loop takes the first node that has `SemanticsActions.ScrollBy`, scrolls it by 100 and idles 300 ms. It stops once both row titles are on screen, for at most 20 steps. If the rows never come up, the final assertion on the picked values fails, so a silent pass is not possible. Taking the first scrollable node is a guess that the settings list is the only one. I accept that here.

The bug itself is on the artist page. Its tab row is a Material3 `TabRow`/`Tab`, and those read Material3's colour scheme. The app's theme probably supplies only Material's `Colors`, so the tabs fall back to Material3's default light scheme even on the night page. The fix belongs in the theme code, not in the page. I will wrap content in a Material3 `MaterialTheme` whose background, surface, onBackground and onSurface come from the same `materialColors(palette)`. That way both libraries agree. Patching the artist page alone would leave any other Material3 piece with the same fault. Wherever the app's theme is applied will then need to use the wrapper, which still needs a check.

For the test, I open the artist page with its link (`zensaria://artist?type=artist&id=2&content_unlocked=true`) after the dark theme is set. I wait for "founder of Impressionism" and check that "Masterpieces" is present. The tabs live inside the page's own scroll, so I walk up from the "Masterpieces" node's parents to the first ancestor with `ScrollBy` and scroll it by 200 to bring the tabs into view. Then I idle, take a shot, and run `assertDarkPage` on "Masterpieces".

The tab labels are drawn in Material3's primary colour, not the light foreground, so red above 200 is too strict for them. I am giving `assertDarkPage` an `ink` parameter with a default of 200, so the existing daily-page checks keep their threshold, and the artist check passes 80. The dark-ground check, red below 40 just under the text, stays the same. This is the part that actually catches a light tab row.

The new driver is saved alongside the other two at the end. What the test pins down is this: the picked units and text size labels have real height on screen, and on the night artist page the tab label has some ink above the threshold while the pixels just beneath it stay dark.